The app-start tests cover the splash flow when the update dialog's negative button sends the user on to MainActivity, but nothing checks what happens when the remote config reports a newer version. In that case the splash screen should show the update dialog with the configured description and a visible negative button, and it should not jump to MainActivity by itself. I want a regression test that pins this down, so that later changes to config loading can't silently skip the update prompt.

Going by the test class as it stands, SplashActivity leads either to the update dialog or to MainActivity after config loads, and the existing test only covers the path where clicking the negative button reaches MainActivity. To test the newer-version case in isolation, I need the splash to start without its own config fetch racing my test. So I clear the active network info on the ConnectivityManager shadow while building the activity, which probably keeps it from loading config, and then restore the saved NetworkInfo.

Next I set AppConfig.appUpdateStatus to true, appNewVersion to 99 and appUpdateDesc to "Nueva versión". Then I call ShowLoaderTask directly: I construct it with the splash and 17, which I take to be the current version code, and call onConfigLoaded("1", "1", ""). Driving the callback directly seems more deterministic than going through the network path. Because AppConfig holds static state, I reset appUpdateStatus to false right after the call so other tests are not affected. The version and description values are probably worth resetting too; I should check whether other tests depend on them.

The assertions are the point of the test. The latest dialog's message view has to read "Nueva versión", the BUTTON_NEGATIVE button has to be shown, and shadowOf(splash).getNextStartedActivity() has to be null, which proves the splash stopped at the dialog and did not navigate. This needs an assertNull import and an import of callbacks.ShowLoaderTask. No production code changes.